The hand-written GraphQL response adapters in app.graphql.adapter do not agree on which GraphQL runtime they build against. This one uses an in-project Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader2 and JsonWriter, while sibling adapters import similar types from other packages with unclear names. The goal is for every adapter, including ProfileStrengthProfileAdapter for the user check-list information query, to build against the standard Apollo Kotlin (apollo3) API, so they share one reader/writer and adapter contract. The JSON each adapter reads and writes for profileStrength and profile must stay exactly as it is today.

ProfileStrengthProfileAdapter implements Adapter<UserCheckListInformationData> with types from app.graphql.api and app.graphql.json. fromJson takes a JsonReader2 and loops over reader.selectName(RESPONSE_NAMES). RESPONSE_NAMES is "profileStrength" and "profile". Index 0 reads an optional UserCheckListProfileStrength through Adapters.nullable(ObjectAdapter(StrengthLabelAdapter, false)). Index 1 reads an optional UserCheckListProfile through the same wrapper around UserProfileAdapter4. Any other result breaks out of the loop. toJson writes both names in that order and serializes each field with the same nullable object wrappers. The problem is not the parsing logic. The adapter depends on an adapter API that its siblings do not share, and those siblings use yet other packages.

I'm moving this file to com.apollographql.apollo3.api, and its json subpackage for JsonReader and JsonWriter. The sibling adapters get the same treatment: ProfileStrengthAdapter2, ExamAdapter4, SkillsV2Adapter, HomeViewV2Adapter2 and DeleteFeedCommentAdapter. The renames are mechanical. JsonReader2 becomes JsonReader in the fromJson signature. Each Adapters.nullable(x) call becomes a direct NullableAdapter(x), which the import list brings in, and the old Adapters import goes away. I could add a small local helper named nullable so the call sites stay the same, but that keeps a private wrapper around a type the library already exposes. Constructing NullableAdapter directly fits the style the other adapters are moving to. ObjectAdapter(..., false) keeps its second argument exactly as it is, because I am not changing buffering behavior.

The control flow does not change. Both fields start as null, so a missing key still leaves that field null. A repeated key still overwrites the earlier value, and selectName still ends the loop on any unmatched result. One thing needs a look: the apollo3 NullableAdapter must accept an explicit JSON null for both reading and writing in the same way the old wrapper did. On write, a null profileStrength or profile should still emit the name followed by null. StrengthLabelAdapter and UserProfileAdapter4 also have to be migrated to the apollo3 Adapter interface. Otherwise ObjectAdapter will not accept them, and they probably sit among the other files that change. Any test doubles or callers that build a JsonReader2 will need updating as well.

A round-trip test should cover the main cases. Parse a payload with both objects present, one with each field set to JSON null, and one with a key missing. Then check that toJson writes "profileStrength" before "profile", with null written where a value is absent. Running the same payloads through the sibling adapters would confirm the migration changed types only and left behavior alone.